The camera capture fragment and dialog fragment build their camera selector through an unclear type `u` with single-letter builder calls. That is hard to read and maintain. They should select the front or back lens through CameraX's public `CameraSelector` API and keep the same lens behavior.

Today, in `bindPreview`, the fragment builds its selector as `new u.a().b(cameraLens).a()`, and the dialog fragment does the same with `cameraSelectorId`. It is unclear what `u`, `a` and `b` mean, so no reader can tell that this requests a lens facing. I am switching both call sites to `new CameraSelector.Builder().requireLensFacing(...).build()` and importing `androidx.camera.core.CameraSelector` in place of `com.microsoft.clarity.e0.u`. `ProcessCameraProvider` already comes from `androidx.camera.lifecycle`, so this fits better than keeping the single-letter wrapper. I am leaving the other `com.microsoft.clarity.e0` imports as they are for now.

The int passed in must stay a valid CameraX lens-facing constant. Where `cameraLens` and `cameraSelectorId` get their values still needs a look. The bind call that receives the selector probably has to accept `CameraSelector`. Other files that build selectors through `u` need the same change. A test should confirm that front and back selections still bind the expected camera, and that toggling lenses still works.